The activity, adapter and test code cast every findViewById result by hand to ListView, EditText, Button or TextView. Those casts are now redundant and show up as warnings. The code should read cleanly without them, with behaviour and test outcomes left as they are.

Throughout VerbList, VerbAdapter, StartApp and the tests, each lookup wraps findViewById in an explicit cast, such as (ListView) list.findViewById(R.id.listView) or (EditText) list.findViewById(R.id.searchTerms). The casts are probably left over from before findViewById became generic. Now the target type is inferred from the variable being assigned, so each cast just repeats the declared type and the IDE flags it as redundant.

The fix is to drop the casts and keep the assignments. I could suppress the warning instead, but that only hides noise, and changing the declared types would add churn for nothing. Inference needs an assignment target, so I remove casts only where the result goes straight into a typed field or local. Each of those targets already names the right type, so a wrong id type still fails at runtime as it did before. I make no behavioural change, so the existing VerbListTest and VerbTableTest should keep passing as they are, and that is the check.